Several game screens show things wrong, and the playing-jobs tests do not catch it. In the header, the pot and round values can wrap onto a second line, be cut short, or spill outside their box. After the first round, the score sheet's totals row should be visible and equal that round's points. The winner screen should show the player's own picture when they have set one, and the fourth seat's name. A real finger tap on Back should open the back menu. The tests should hold all of this so it cannot quietly break again.

The header test today only waits until `bootValueText` holds the expected pot string, either with commas or in compact form. That proves the text is correct, but not that anyone can read it. A value that wraps to two lines, is wider than its view, or sits partly outside `bootValueFrame` still passes. I want to check `bootValueText` and `pointValueText` together, after a short idle so layout has settled. For each one: `getLineCount()` is one, `measureText` of its text fits within its width, and its bounds, mapped into the frame's coordinates with `offsetDescendantRectToMyCoords`, stay inside the frame's width and height. That mapping only works because both views are descendants of `bootValueFrame`, which I should confirm in the layout.

The score test checks each seat's `_r1` cell against the expected points, but never the totals row. A totals row that stays hidden, or stays at zero after the first round, goes unnoticed. For each seat I'll look up `user{n}_t1` the same way as the round cell, assert `isShown()`, and compare its value to the same `points` using BigDecimal `compareTo`, so that scale differences such as "5" against "5.0" don't matter.

The winner screen test opens `WinnerScreenSolo` through `ScoreExitRunnable`, but no user picture is ever set, so the picture path is never exercised. Before that run I'll write a 40×40 solid blue PNG into the cache directory and pass its path to `PreferenceManager.setUserPicture`. Then I'll read the bitmap out of `userPicImages[0]` and check one pixel for blue. I'm sampling at (128,128), which assumes the screen scales the picture up to at least that size. If it turns out to display the file at its native size, that coordinate is out of range and needs another look. Writing the file throws checked IO exceptions, so the test method gains `throws Exception`. While I'm on that screen, I'll also assert that `userNameViews[3]` shows `GameConfig.playerNames[game.fourthPlayerIndex]`, so a wrong or missing fourth name is caught.

The back menu step currently calls `game.backButton.performClick()`. That goes straight to the click listener and skips hit-testing entirely. If some view lies over the button and eats touches, real users can't open the menu, yet the test passes. The fix in the test is a helper, `tapCentre`, which finds the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at its centre through the root view's `dispatchTouchEvent`. The touch then reaches whatever is on top at that point, as a finger would. I could fake the hit-test by walking siblings, but dispatching through the root uses the framework's own routing, which is exactly what's in question. A brief idle afterwards lets the menu's visibility change settle. The existing checks on `backMenuFrame` and `chipButton` then confirm the tap really arrived.

The other asserts stay as they are: the chips, the trophy, and the `+` score text on the winner screen, and the sound and vibration switches. New imports are needed for the bitmap, colour, rect, drawable, clock, motion-event and file classes.

The tests should pin down that both header values fit on one line inside their frame, that the totals row is visible after round one and equal to the round points, that the user's picture and the fourth player's name appear on the winner screen, and that a dispatched touch at Back's centre opens the menu. The profile screen's stats, each beside its label, are covered alongside this in the screens test.